The pull-to-refresh list's header and footer misbehave. With "load more" turned off, the footer still responds to taps and can start a load. The header and footer also count as selectable list rows, so they highlight on touch and can reach item-click handling. Hiding the footer does not reliably make it go away. Its views are also found by very generic ids that other layouts reuse. I want the header and footer to be non-selectable. The footer should be tappable only while loading more is enabled, and disabling it should hide its content cleanly.

Right now XListView inflates the header and footer layouts and looks up their children by generic ids: ll_header, iv_arrow, loading, tv_hint and tv_time. It adds both with the plain addHeaderView and addFooterView calls. In the constructor it attaches a click listener to the footer that always calls startLoadMore. setPullLoadEnable(false) then sets the whole footer view, the hint and the progress bar to GONE. Enabling it makes the footer and hint visible again, sets the "load more" text and hides the progress bar.

This causes three problems. First, the click listener is installed once and never removed, so a tap on the footer starts a load even when pull loading is disabled. Second, the single-argument add calls register the header and footer as selectable rows. They show the pressed state, and an item-click listener can fire for positions that are not data. Third, setting the root of a list footer to GONE is a fragile way to hide it, because the list still owns that row.

My fix keeps the footer root permanently in the list. Only its inner content container gets hidden, through a new mFooterContent reference, and I assume that container wraps both the hint and the progress bar. The footer's click listener moves into setPullLoadEnable: it is set when enabling and cleared with null when disabling. That way the state flag and the tap behaviour cannot drift apart. Both header and footer are added with null data and isSelectable false. I considered a guard on mEnablePullLoad inside one permanent listener instead. I prefer clearing the listener because the footer then also stops being clickable and stops showing feedback.

I am also renaming the looked-up ids to an xlistview_ prefix, for example xlistview_footer_hint and xlistview_header_progressbar. Ids like tv_title and tv_hint are reused across dialogs and other layouts, which makes lookups easy to confuse. The xlistview_header and xlistview_footer layouts have to carry the new ids, and the footer layout needs an xlistview_footer_content wrapper. XListViewForMsgCenter looks up its hline title by tv_title, so that lookup and the hline layout move to xlistview_hline_title as well.

I am dropping the protected getHeaderContent accessor. Before removing it I still need to check that no subclass calls it. XListViewForMsgCenter works with mHeaderView directly, but the rest of the project still needs a look. Because setAdapter now adds the footer as non-selectable, any adapter-position arithmetic elsewhere that relied on the footer being selectable is worth a glance. An edge case: setPullLoadEnable(false) runs in the constructor before the footer is attached, which is fine because it only touches views. It must also not be the only place mPullLoading gets reset.

A test should pin down four things. With pull loading disabled, a click on the footer must not start a load, and the footer content must be GONE while the footer stays attached. After enabling, a click must start a load and the hint must read the "load more" string with the progress bar hidden. Clicking the header or footer must never reach the list's item-click listener. Finally, inflating the header, footer and hline layouts must resolve every renamed id without returning null.